On first launch with no vehicles, the vehicle-input dialog can appear twice. The guard meant to stop a second copy from being posted probably never finds the first one. Separately, saved list positions should not depend on the device locale. The dialog should open once, and position keys should be stable.

When countVehicles() is below 1, the activity posts a DeferredAction(10) after a delay. It does this only if findFragmentByTag("VehicleInputDialog") returns null. The comment says this check exists so a second dialog is not stacked. But the fragment is probably added under the tag "VehicleFragment", so the lookup never finds it, and each time this runs while the dialog is open, another one gets posted. I plan to look up the tag that is actually used when the dialog is shown. I need to confirm that tag where the fragment is added, and make sure both places use the same string. Renaming the tag at the add site instead would also work, but that touches more code. A test should rerun this with zero vehicles while the dialog is showing and check that only one dialog exists.

The position keys are built with String.format("pos.%d.vehicle", pos), which uses the default locale. In locales with non-ASCII digits, the keys would not match what other code writes or reads. I will pass Locale.US here and import java.util.Locale. Any code that reads these keys back probably needs the same fix, and I still need to check that.